The sign-up screen needs to move onto the framework's shared account form, but its state cannot drive that form today. The form needs each field's error as one validation error, a birthdate date picker that opens when the field is tapped, and mapped links in the description. Without these the sign-up screen cannot use the shared form.

Right now SignUpUiState carries the form's copy, the entered values, one nullable error per field (email, password, date of birth, gender), and flags for loading, the age-error screen and the error dialog. The framework's PaladinAccountForm instead takes a single ValidationError and gives each PaladinAccountField the message for its FieldType. The simplest way is a derived property, validationError, that builds FieldErrors from whichever per-field errors are non-null. That keeps the existing per-field errors as the only source of truth; storing a second error map would mean clearing both every time a field changes. Fields with no error are left out of the map, so the form clears their error.

The birthdate field becomes a PaladinTextInputDatePicker, so the state needs a nullable DatePickerData. The view model seeds it and toggles visible, and a null value falls back to the initial data. I also add a descriptionLinkMapping with an empty map as the default. That keeps existing constructors compiling, which matters because the view model builds the state from uiConfig and the picker data alone. A test should check that validationError holds exactly the non-null errors under the right FieldType keys.